The generated business-object classes are hard to read and maintain. The cached Class fields have long dollar-laden names that spell out a package path unrelated to the classes they actually hold (the strings they resolve are under com.garrarix), and the helper that resolves a class by name is called just "class$". Every lazy lookup expression is therefore a wall of misleading text. I want these fields and the helper to have short, descriptive names, used consistently across the generated classes, with registration, metadata and error behaviour left exactly as they are.

Right now this ListResponseInformationArea keeps two package-private static Class fields, one for Message and one for the class itself. Each use site repeats the same idiom: if the field is null, assign it from class$ with a fully qualified name, otherwise reuse it. That idiom appears in the static initializer (the member class array and s_classElements[0]), in the putBusinessObjectInfo call, and in every createBoMethodAdapter and createBoMemberAccessor call inside the metadata builder. class$ itself turns a ClassNotFoundException into a NoClassDefFoundError, so a missing class fails as an Error.

The trouble is purely one of naming. The field names encode a com.baan.basis.solution path while the strings they are filled from name com.garrarix.basis.solution classes, so anyone reading them is pointed at the wrong package. The names are also so long that the ternaries, repeated on one line and sometimes twice per call, bury the interesting arguments such as the method index and the int arrays. I will rename the fields to messageClass and listResponseInformationAreaClass and the helper to classForName, and update the comments that mention class$ so they stay true.

I am deliberately keeping the lazy null-check-and-assign pattern rather than collapsing it into plain class literals or resolving both classes once at the top of the static block. The comments here stress that whichever use runs first stores the Class, and that Message's static setup has to run before this class registers itself; changing when or how the classes are resolved could shift initialization order, which is outside the scope of a rename. Keeping the expressions structurally identical means only identifiers change, and behaviour, including the NoClassDefFoundError wrapping, stays put.

Edge cases are mostly about visibility. The fields and the helper are package-private, so something else in the same package could probably reference them by their old names; I need to search the package before renaming. Within this file every occurrence must be caught, including the second Message reference passed as the last argument to the getMessageAt, addMessage, setMessageAt and insertMessageAt adapters, otherwise compilation fails. The qualified-name strings themselves must not be touched, since they are what actually gets resolved and registered.

The same naming belongs in the sibling generated classes. The CreateRefResponseInformationArea in the businesspartner package already uses messageClass and thisClass, and only its helper calls need to move to classForName; the servicekit ListResponseInformationArea and PublishChangesRequestControlArea need both fields and helper renamed in the same pattern (selectionTypeClass, publishChangesRequestControlAreaClass). Other generated classes probably follow the same scheme and should be swept together so the project stays consistent.

A test should pin down that nothing observable moved: after loading the class, the BusinessObject registry resolves it under all three names in classNames, s_classElements holds Message in slot 0, and the retrieved metadata lists the eight Message methods with adapters bound to this class and, where relevant, to Message. It should also check that classForName on an unknown name throws NoClassDefFoundError rather than returning null or a checked exception.